The lifecycle adapter for AppOpenManager is written against short, unclear type names and reads the call-tracking map of the method-calls logger directly, repeating its bit-mask bookkeeping inline. It should use the readable androidx lifecycle types and the logger's own approval check, keeping the same behaviour. That way the code can be read and maintained alongside the other files moving to androidx names.

Right now the adapter implements d and its single method a takes an i owner, an e.a_2 event, a boolean and an n logger. When onAny is set it returns. For ON_START with a logger present, it reads logger.a for "onStart", ORs in bit 1, stores the result back, and returns early if that bit was already set. AppOpenManager is switching to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), and the application class to MultiDex.install. So this adapter should use GeneratedAdapter, callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger to match.

I could keep the hand-written map logic and only rename the types. That would still leave the adapter reaching into the logger's field, though, and duplicating what approveCall("onStart", 1) already does: check the mask and record the bit. So I call it and treat a false result as "already called". The edge cases stay as they are. A null logger skips tracking entirely. A missing map entry counts as 0, so the first call proceeds. The onAny early return and the ON_START check stay the same. The rest of the method after the early return needs a look to confirm it still calls mReceiver.onStart(). A test should pin down three things: onStart runs once for repeated ON_START with the same logger, it runs every time with a null logger, and nothing runs when onAny is true.